Server answers are decoded straight into the app's own classes, so the profile model carries wire-format concerns it shouldn't have. Server replies should be read through dedicated wire models and mapped into plain domain objects. The ID-card barcode must keep drawing in the palette's primary and light colors now that the palette is reached differently.

Today `UserProfile` is annotated `@Serializable`, so it doubles as the decoding target for the photo/profile reply. Its barcode builder encodes `documento` as CODE_128, falling back to a single space when it is empty. It then walks every x and y of the `BitMatrix` and paints set bits with `ColorPalette.primaryBase.toArgb()` and unset bits with `lightCBase`. Since wire types for the meals, attendance, access and photo answers are being added alongside, I drop the annotation here. `UserProfile` becomes a plain domain class that something maps into from the photo wire entry. Any place that still decodes JSON directly into `UserProfile`, or relies on its generated serializer, has to be found and switched.

The palette is now reached through `ColorPalette.instance`, and its entries are raw numeric values, not Compose `Color`s. I rebuild each one with `Color(value.toULong())` before calling `toArgb()`. That only works if the stored numbers use Compose's packed color encoding, so I should check how the palette produces them. A test should render the barcode for a known document and for an empty one. It should assert that bar and gap pixels carry the exact ARGB of `primaryBase` and `lightCBase`.